The return-to-hub screen does not compile against the current shared UI and MVI contracts. Its view model and scaffold still use an older API shape. Events and results are created as if they were classes that take no arguments. The state is updated through an `alert` field, while the screen reads `throwable`. The scaffold passes parameter names that the shopper scaffold and top navigation components no longer accept. I want the screen brought in line so it builds again. It should behave exactly as before: the confirm sheet, the error alert and its dismissal, and the complete-batch button.

Right now ReturnToHubVM builds ReturnToHubEvent.ConfirmComplete() and DismissSheet(), along with the matching ReturnToHubResult values, by calling them as constructors. The event and result types are now objects, so those calls no longer compile. updateStateWithResult also copies into an `alert` field. The scaffold already reads viewState.throwable, so the state field is probably named throwable. The reducer has to write to throwable for the error to show at all. The real cause is that the VM and the scaffold fell out of step with the contracts they depend on. It is not a logic bug.

The fix is mechanical. Every `()` on the object events and results goes, and the reducer writes `throwable` in both the Error branch and the DismissAlert branch. The other option would be to turn the types back into no-arg classes. I don't want that. Objects are the intended form, and other screens probably use the same sealed-hierarchy style. Adding a `alert` property to the state just to make the reducer compile would also be wrong, because it would split the state into two fields and the screen would watch the wrong one.

The scaffold side changes in the same spirit. ShopperTopNavigationBase takes navigationIcon and actions instead of left and right. The scaffold takes errorContentSpec, bottomBar and modalSheetDelegate in place of alertSpec, bottomButton and sheetDelegate. CompleteBatchClicked and DismissAlert are dispatched as objects there too. None of this should change behaviour. The existing comment about HideConfirmSheet still holds: it is emitted only after omega.move completes, so the sheet stays up during the transition. A failed move still emits no HideConfirmSheet from that chain.

A reducer test should pin down three things. Error sets throwable. DismissAlert clears it to null. ShowConfirmSheet and HideConfirmSheet set and clear sheetDelegate. A flow test should check that DismissSheet maps to HideConfirmSheet. It should also check that ConfirmComplete yields HideConfirmSheet only once the move completes, and not when the move fails.